In the friends score list adapter, the bitmap that holds the masked profile picture has an unclear name, `pomBM`, which makes the masking code hard to follow. Rename it so the name says what it is: the output image shown in the profile picture view. Behavior must not change.

In the ViewHolder's image-load callback, the code decodes `profilepic_mask`, creates an ARGB_4444 bitmap the size of the mask, wraps it in a Canvas and draws the loaded image through `maskPaint` with a transform. It then passes that bitmap to `profilePicImg.setImageBitmap`. The name `pomBM` for this bitmap is unclear, and anyone reading the block has to trace it to see that it is the final result. The comment just above it already says "output bitmap", so `outputBitmap` matches both the comment and what the variable does.

This is a purely local rename. The variable appears in three places: the `createBitmap` call, the `Canvas` constructor and `setImageBitmap`. It has no other uses in the block, so nothing else in the file or the project needs to change. Runtime behavior stays the same, including the recycle handling afterwards. No new test is needed beyond making sure the file still compiles and the masked profile pictures still show.